The composable bodies, including this ScreenContent, implement a two-argument callback interface with an unclear name, h2.e_2, through an equally opaque method m. They should implement Kotlin's standard two-argument function type instead, so they can be passed anywhere the standard function types are expected and read clearly.

Today ScreenContent implements h2.e_2 and overrides m(Object, Object). It switches on kind to build its label bodies or the MainActivity root content. The interface name tells a reader nothing, and the same opaque contract appears across many lambda-like classes: TextLambda, RootContent, TabItemContent, LabelLambda, PanelLambda and others. So I am moving all of them together to kotlin.jvm.functions.Function2, and its method is invoke. I considered keeping h2.e_2 and only renaming its method, but then callers would still need a private interface for something the standard library already provides.

In this file only the implemented interface, the import and the method name change. The switch body stays as it is. A class left on h2.e_2 while its callers expect Function2 would break the build, so the remaining implementers and any call sites of m probably still need a look. The settings ScreenContent also moves its action and content fields to Function0 and Function1. A test should confirm that invoking each kind through Function2.invoke still returns Unit and draws the same content as before.